ModalDialogTask.run begins by copying each field (title, message, optionalButtonText, callback, buttonText) into a local variable of the same name, or nearly the same. This adds noise and makes the method harder to read. Remove the copies so run reads the fields directly, with the dialog behaving exactly as before.

Right now run() declares locals that shadow title, message, optionalButtonText and buttonText, and it copies callback into a local named modalCallback. It then builds the QMUIDialog from those locals. The copies add nothing. The method is short and runs on one thread, and nothing between the copy and the use reassigns a field, so reading the fields directly gives the same values. The one rename is the only real change: the ModalCancelListener and ModalConfirmListener constructors take callback instead of modalCallback. Java captures by value when a listener is constructed, so an effectively-final local is not needed here. DialogTask kept a final callbackId for its anonymous listeners, so it probably needs a look to confirm its listeners still compile when they capture a field.

Behaviour has to stay the same. The cancel button appears only when optionalButtonText is non-null and non-empty. The confirm button is always added, and each listener still dismisses the dialog itself. I'll apply the same cleanup to DialogTask and ConnectFailDialog. A test should check both button configurations and that each listener receives the task's callback.